In the tour planner, tapping the search field in the app bar does not reliably open the place suggestions. Each time the planner's own back stack changes, the search state gets cleared or reset. Tapping the field should show the suggestions list, including the "enter coordinates" row, inside the window.

Today, onCreate registers a listener with childFragmentManager.addOnBackStackChangedListener. On every back stack change it calls clearSearchText() when the screen is not split, and resetSearchBar() when it is. The suggestions probably live in a child fragment in fragment_container_suggest. If opening them touches the child back stack, this listener fires at that moment and wipes or collapses the search bar the user just tapped. I think that is why the suggestions never stay up. The comment on the listener says split screen depends on whether a suggest view is open. Keeping the listener and just narrowing its condition would still couple the search bar to every back stack change, so I am dropping the listener completely.

The other spot is the branch near the bottom-bar handling that runs when isBottomBarItem is false. It calls resetSearchBar(), and I am changing it to collapseSearch(). That collapses the search explicitly when navigating away, instead of doing a full reset. I still need to check what state collapseSearch leaves the field in, and whether split screen used the listener for anything else.

A test should first check that the search_edit_text field sits inside the bounds of app_bar_start. It should then confirm the enter_coordinates row is not visible, tap the field, and wait until that row is in the window.